In ScrollingBackground's wrap-around draw branch, a local called yValue holds the width of the second strip piece, not a y coordinate. It is also cast to int twice for no reason. The name misleads anyone reading or changing the loop-drawing logic. It should say what the value is, without changing what gets drawn.

In the branch where the end position appears earlier in the bitmap, draw paints two pieces. The second piece's size comes from a float named yValue, set to 0 when scrollEnd is greater than scrollX and to scrollEnd otherwise. It is then truncated with a separate (int) assignment. The value is only ever used as a width: it sets the right edge of the source Rect and the horizontal extent of the dest Rect, starting at visibleWidth. The comment already says that in this branch it is always scrollEnd, the second piece's width. I'll rename it secondWidth, which matches visibleWidth next to it.

I'll drop the standalone (int) reassignment. Both uses already cast with (int), so the Rects get the same integer values either way. I'll update the comment to the new name too. Nothing else in the method changes. Because behaviour is identical, a test only needs to confirm that the wrap-around case still draws the same source and dest rectangles as before.